The shop's member features and panel mode are read from JVM system properties (torlanix.panelMode, torlanix.memberFeature.*) rather than from the app's own build settings. A shop whose members belong to a store therefore can't ship that setup in its build. The settings should come from the shop's resources, and tests should expect the store card.

Right now isPanelMode compares System.getProperty("torlanix.panelMode") to the mode name, and isMemberFeatureEnabled reads flag("memberFeature." + name). The repository test flips the property to "LocationMember" to get "L001" and otherwise expects "C001". I'm moving both settings to app resources. Panel mode will come from a string resource, shop_panel_mode, through AppContextHolder. Each MemberFeature will carry a bool resource id that isShopFeatureEnabled reads. A test can no longer toggle a system property. The test shop's resources (shop_features.xml) probably set the location-member mode, so that is what the tests see.

The refresh test should then just expect "L001", the store's card. The no-card test used to clear the member's generic cards list. It now has to take entry 1 out of TestShop.members.locationCards, expect null, and put the entry back in a finally block. The dialog test's expected code goes from "C001" to "L001", and the BrivaNor test's card name becomes "Taipei Main Card".